The card payment screen's view model has no stream that carries whether the one-time code the user types for a card payment is valid. Code that has to react to that validity, and to each change in it, has nothing to subscribe to. Add such a stream so the payment flow can follow the code's validity as it changes.

CardPaymentViewModel now holds only LiveData, such as generalError, for the screen. Nothing in it publishes whether the typed one-time code is valid, so any part that needs to follow the code's validity has no source. Nearby code models "again on each change" state as Rx Flowables, for example QuantityManager.getActiveState(), so an Rx stream fits consumers that compose streams better than another LiveData does.

I'll add otpValidFlow as a BehaviorProcessor<Boolean>. It works as a Flowable, so callers can combine it with other streams. Late subscribers also get the latest validity at once instead of waiting for the next keystroke. A PublishProcessor would lose the current value, and a BehaviorSubject would not be a Flowable. It starts with no value, so subscribers see nothing until the first validity is pushed. Whoever checks the code still needs to call onNext on it, and that wiring probably lives outside this file and still needs a look. A test should check that a late subscriber receives the last pushed value and then every later change.